Composable and callback lambdas across the UI return the unit value through an unclear alias, `q3.m_2.a`, rather than the standard Kotlin unit, `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and maintain. Every such return should use the standard unit object.

In ItemTopBar's `d` method, all three returns use `q3.m_2.a`. These are the early return after `composer.N()` on the skip path, the inner lambda passed to the composable wrapper, and the final return. The same token ends many other lambdas in the UI, such as OrderActions, ReportContent, the `Function0` actions and the static `F_2.d` lambda. The name `q3.m_2.a` says nothing about what the value is. Callers of these interfaces ignore the result, so it is a unit marker in all but name.

I am replacing each occurrence with `kotlin.Unit.INSTANCE` directly instead of adding a local alias, since that is the canonical object and readers recognise it. This has to happen in every file that still refers to the old token, including files beyond these. Afterwards I should check whether `q3.m_2` is still used anywhere. Behaviour should not change, provided `q3.m_2.a` really is the unit instance, which probably still needs a look. A test should pin down that these lambdas, including the skip path, return `kotlin.Unit.INSTANCE`.